The tests check screen text and behaviour but never check that controls are actually visible on a real screen size. On a TV-sized or phone-sized window, the device-login controls, the legal message, the channel title and favourite icon, and the fetch-data buttons could end up clipped or off-screen without any test failing. I want tests that catch this.

The shared test base in AppTest can start activities, log in with the demo account and read the next started activity. It has nothing for layout. Robolectric does lay views out for the configured qualifiers, so `View.getGlobalVisibleRect` gives a real rectangle. For each view I'll compare that rectangle with a window rect built from `rootView`'s width and height. A view passes only if it has a visible rect, the window contains that rect, and the visible height is at least the view's own height. That last check is what catches a view that is vertically clipped. The failure message uses the view's resource entry name plus the rect, which is far more readable than an index. This means every view passed in needs an id. The legal-message TextView found by its text probably does have one, but I still need to check that.

The tests that use the helper have to pin concrete qualifiers. LoginTest and ChannelDetailTest use a 960×540dp landscape television at xhdpi, and FetchDataTest uses a 411×891dp portrait phone, so the sizes are real and not Robolectric's default. The fragments also stop calling `setLegalMessage` themselves. The login test should therefore assert that exactly one legal-message TextView exists and that it sits inside the window together with the device id, the device key, and the retry and skip buttons. FetchDataTest should call `idleMain` before its later checks so that layout has finished first.